ContainerCacheUseCase no longer lines up with the cache store and the container repository. It still uses the old provider, user-id and parameter names. It also emits a success even when the fetched page is null. It should work against the current APIs, and collectors should only ever receive a real page.

Right now the use case reads the cache through cacheRepository.provider and cacheRepository.userProvider.getUserId(). It then calls getMainTimelineItems with key, currentPage and pageSize, and always emits Result.Success(response), even when response is null. The cache store now exposes cacheApiResponseProvider and currentUserId(). The repository probably takes containerCode, page and limit. So this class has to follow those names, the same way the sibling container, album and playlist use cases are being moved over.

For the null case I want to skip the emission rather than wrap null. Collectors expect a Result of a page. A cached copy may already have been emitted, so staying silent keeps what is on screen. The save guard stays as it is: it already skips null and empty lists, so the old cache entry survives. A test should check that a null fetch emits nothing and writes nothing. It should also check that a non-empty page is emitted and then saved.